The LDAP configuration dialog's layout code is hard to read and maintain. Every grid-bag placement passes bare numbers such as 10, 13, 17, 0, 1 and 2 for anchor and fill, and the SSL radio button sets its text position with a bare 11. Anyone adjusting the Scheme, Host, Bind or Authentication panels has to look up what each number means, and it is easy to mix one up. The code should say what it means in Swing's own named terms. The dialog must look and behave exactly as it does now.

Right now most components in the setup method are placed with the long GridBagConstraints constructor, and the anchor and fill arguments are literal integers. The same pattern repeats across the host, primary and secondary server panels, the bind panel, and the authentication grid. Labels get 17 with 0, text fields get 17 with 2, the port labels and "secure" radio buttons get 13 with 0, and the container panels radioPanel, authGrid and optionalPanel get 10 with 0 or 10 with 1. Separately, radioSsl.setHorizontalTextPosition is called with 11. The code works, but nobody can read it without the Swing documentation open.

Mapping the values is mechanical, but I have to do it carefully. In GridBagConstraints, CENTER is 10, EAST is 13 and WEST is 17. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the labels become WEST/NONE, the host, port, address, password, base DN and filter fields become WEST/HORIZONTAL, the port labels and secure radios become EAST/NONE, and radioPanel, authGrid and optionalPanel become CENTER with NONE or BOTH.

The one number I need to be careful with is the 11 passed to setHorizontalTextPosition. That method takes a SwingConstants value, not a GridBagConstraints one. In SwingConstants, 11 is TRAILING. In GridBagConstraints, 11 is NORTH, which would be meaningless here. So I need to import javax.swing.SwingConstants and use SwingConstants.TRAILING. I believe TRAILING is already the default text position for buttons, so the call is probably redundant. Still, I'll keep it, because removing it is a separate decision from naming it.

I considered a few other approaches. I could static-import the constants to shorten the lines, but qualified names make it obvious which class each value belongs to, and that matters given the 11 case. I could write a small helper to build constraints, but that would reshape every line and make a careful one-to-one check harder. I also considered the orientation-aware anchors like LINE_START in place of WEST. I'm rejecting that because it would change how the dialog lays out under right-to-left component orientation, and the goal is to keep behavior unchanged. Every other argument, including gridx/gridy, weights, Insets and the ipadx/ipady values, stays exactly as it is.

These constants are compile-time ints, so the compiled layout values should come out identical and the dialog should render the same way. The risk is purely a transcription error, such as a 13 turned into WEST or a 2 turned into BOTH. I'll go through each call and check its anchor and fill against the original pair. One place to watch is confirmPasswordField: it has a weightx of 0.0 while its neighbouring fields have 1.0. That looks odd, but I'll leave it as it is and only name its anchor and fill.

For a test, the useful thing to pin down is the resulting constraints rather than pixels. After building the dialog, GridBagLayout.getConstraints can be read for a sample of components: a label such as hostLabel, a field such as hostField, an east-anchored item such as portLabel or primarySecure, and the container authGrid. The test would assert their anchor and fill values, and that radioSsl reports TRAILING as its horizontal text position. Whether the dialog can be built headlessly in the existing test setup still needs a look. Beyond that, the code compiling with the new import and the dialog opening unchanged is the main check.